When a save through saveStreamToFile fails partway, for example because the input stream throws or the disk fills, the file that was already at the target path is gone. A failed save should leave the existing file in place and replace it only once the new contents are fully written.

Right now saveStreamToFile deletes targetFile first. It then writes the stream into a second File whose path is the target path plus a decoded suffix, and renames that file onto the target. Because the delete happens before any bytes are copied, any IOException during the read/write loop leaves the caller with no file at all. I will move the existing-target delete to after the copy loop, just before renameTo. The delete is still needed there, since renameTo onto an existing file can fail on some platforms.

I also guard the delete with !file.equals(targetFile). If the temporary path ever resolves to the same path as the target, deleting the target at that point would throw away the data I just wrote. The error message for a failed delete stays as it is. Whether the temporary file is cleaned up on failure still needs a look. A test should make a stream throw partway through and check that the original target keeps its old contents. A second test should check that a successful save replaces the contents.